The settings screen has many spinner selection listeners whose handlers take their parameters under meaningless placeholder names. The important one, the index of the selected item, which every handler switches on to pick the value it saves, is called only by a numbered placeholder. That makes the mapping code slow to read and easy to misread during review. The same pattern appears in a location spinner elsewhere in the app. I want that parameter to carry a descriptive name everywhere it is used. Nothing the app does should change: every spinner must save exactly the same values as today.

Each `onItemSelected` override in `SettingsActivity` receives the selected index as `arg2` and immediately switches on it to choose what to store. The power-saving listeners map positions to a value with a fallback of 30, or store positions 0..3 unchanged with a fallback of 0. The "Notification" listener maps 0→30, 1→20 and 2→10, and keeps 30 for anything else. The two "night_mode" listeners store positions 0 to 3 as they are, falling back to 2 for the start and 0 for the end. The "show_temperature_type" listener starts from mode 0. All of this logic hangs off a parameter whose name says nothing, so a reader has to remember the `OnItemSelectedListener` signature to know what is being switched on.

I am renaming only that third parameter to `position` and updating the one place each body reads it. I am leaving `arg0`, `arg1` and `arg3` alone because these bodies never use them, and renaming them would widen the change for no gain in readability. Java overriding ignores parameter names, so the listener contract is untouched. I prefer this over extracting a shared mapping helper because the mappings differ between spinners in their values and fallbacks. Folding them together would be a behavioural refactor, not a naming fix.

The "Notification" listener currently writes `switch ((int)arg2)`. Since the parameter is already an `int`, the cast does nothing, and I am dropping it as part of the rename. The other switches already read the parameter directly.

The main risk in a rename inside anonymous classes is shadowing. If the enclosing method or activity has a field or local called `position` that one of these bodies meant to reference, the new parameter would silently hide it. The bodies I am editing read only `arg2` for the index along with preferences and locals they declare themselves. I still need a quick look at each enclosing scope to confirm no outer `position` is referenced inside these handlers. The same check applies to the other activity, where the spinner listener indexes `locationNameList.get(arg2)`. That listener gets the same rename so the codebase reads consistently.

Beyond those two places, nothing else needs to change. No preference names, keys, defaults or case values move. The comments describing most mappings already speak of "positions", so they read more naturally once the parameter matches.

A test should pin down that behaviour is unchanged. Selecting each position on each spinner should store the same value as before, including a position outside the handled cases falling back to the documented default. Examples are 30 for the "Notification" percentage, 2 for the night-mode start and 0 for the night-mode end. For the location spinner, selecting an index should set `selectlocationNameNow` to the matching entry of `locationNameList`. Since this is a pure rename, the existing behaviour is the oracle, and compiling cleanly with identical stored values is the acceptance bar.